The settings dialog option listener is hard to read and maintain. Each branch starts with a throwaway read of a static field into a local that is never used, then redeclares a local `fragment` that shadows the listener's own field. The binding locals carry misleading names such as appItemBinding4, and the theme summary text is built through an unclearly named helper on the fragment. I want this listener tidied so the code says what it does, with no change to which values are stored, what is logged, or when the dialog closes or the app restarts.

Right now every case in the `kind` switch opens with two lines that do nothing useful. One copies `SettingsFragment.zero` into a local named `$i` (or `l$i` in case 3) that nothing reads. The other declares `SettingsFragment fragment = this.fragment`, which only shadows the field with the same value. After that, each branch runs `Intrinsics.checkNotNullParameter(fragment, "this$0")` and its real work: storing the chosen value, logging usage, updating a summary and dismissing. In the theme case and the fingerprint default, the binding is pulled into locals named appItemBinding through appItemBinding4 and appItemBinding6. Those names don't describe a settings-screen binding, and the gap in the numbering suggests a sequence that means nothing.

The fix is to delete the dead static read and the shadowing local from every case, so `fragment` resolves straight to the listener's field. Because the local was assigned from that same field, the object checked, written to and logged through stays the same. I'm keeping the `checkNotNullParameter` call as it is. It still runs at the top of each case, so the null check happens at the same point as before.

For the binding locals I'll use `binding`, and `binding2` to `binding4` inside the theme switch. The numbers are needed there because those cases share one switch scope in Java and can't reuse a name. In the default branch the name `binding` is free because it sits in its own braced block. The null check on each binding, which throws an uninitialized-property exception for "binding", stays where it is. The saves that come before it, such as the theme write in the theme cases and the fingerprint flag write in the default, keep their current order. I'm not changing behaviour in this pass.

The summary text currently comes from `fragment.m(R.string.mode)`. I'll call `fragment.getString(R.string.mode)` directly. `m` is probably a thin wrapper over the same lookup, but I need to confirm that before swapping it. If it adds anything, such as a locale override or a fallback, the direct call would change the text shown. I also have to check that `getString` can be called from this listener in the usual way.

The same cleanup belongs in the sibling listeners, so I'm doing it there too. SettingsRunnable and SettingsCallback drop their shadowing `fragment` locals, and SettingsRunnable also renames its binding local to `binding`. SettingsClickListener drops its unused `zero` reads and passes `Log.VERBOSE` instead of the bare 2 to `isLoggingEnabled`. DismissDialogListener drops its dead `DEFAULT_FLAG` reads and the imports they needed, and renames its `zero` field to `screen` and its click parameter to `which`. With all of these reads gone, `SettingsFragment.zero` may have no readers left. I still need to search the project before deciding whether it can go; that belongs to a separate step.

Tests should show that behaviour is unchanged. For each `kind`, try every listed row and one out-of-range row, and assert the stored preference value, the logged feature name or its absence, whether `dismiss` is called, and whether `restartApp` runs. For the theme rows, assert the exact summary string: the stored theme mode, a space, then the `R.string.mode` text. That assertion is what catches a difference between `m` and `getString`. One more test should clear the binding and check two things: the exception is still thrown, and the value was written before it was thrown.